The tests for the formula reference handler cover only part of what it does. They check shifted-row recalculation and cycle handling, but the cycle test mixes refusal and iteration in one method, which also depends on a manual flush. Cut-and-paste moves, copy/paste of cells, volatile functions like INDIRECT, defined names, and dependents on another sheet have no coverage at all. I want each of these behaviours pinned by its own small test, so that a regression in any one of them shows up clearly and does not hide behind another.

The current test class builds a small chain on Sheet1: A2, A3 and B1 depend on A1, and assertValues checks four values after setA1 changes the input. insertedRowKeepsValues shifts row 2 down with updateShifted and checks that values still follow A1. cycleIsRefusedThenIterated puts C1 =D1/2+1+A1*0 and D1 =C1 into the handler. It expects setA1(5) to throw, then turns on iteration and calls flushPending by hand to reach 1.75 and 1.96875. So one method covers both refusal and iteration, and the iteration half depends on state left over from the refused recalculation.

I'll split that method. A private addCycle helper registers both cells and returns c1. cycleIsRefusedWithoutIteration keeps the fail-on-setA1(5) check and the recovery at setA1(6). cycleIsIteratedTowardTwo enables iteration with a count of 3 before building the cycle, then drives it with setA1(5) instead of a bare flush. It checks 1.75, then 1.96875 after one more flushPending. It also checks that D1, read back through sheet1.getCell(0, 3), matches C1, so the test no longer needs a d1 local. Each test now starts from a clean handler, which is the point.

Next, cross-sheet dependents. In the inserted-row test I add a formula on sheet2, =Sheet1!A3*2, before the shift. At the end it must equal 36 when A1 is 6, since A3 is 18 then. This checks that shifting Sheet1 rows does not break a dependent that lives on another sheet and refers to a moved cell.

For cut and paste I model what the editor does. clearRanges goes between source A2:A3 and target C2:C3, given as SheetInfo(1,0,2,0) and SheetInfo(1,2,2,2). The formula tokens are copied into new DocFormula cells at column 2, the old cells are replaced with empty ConstantValue, and the a2/a3 fields are pointed at the moved cells. moveRange then runs with the final flag false. After setA1(5) the expected values are 10, 15, 5 and 5. The moved A2 and A3 follow A1. The values 5, 5 for the last two show that whatever read the old A2:A3 no longer sees those values after the cut. I should check that this matches how B1 and the other cell are defined in setUp before relying on it.

Copy/paste gets a test that pastes what copyCells returns for A1 alone. After setA1(5), the old a2 object reads null because it was replaced, and cell (0,1) reads 30. I'm inferring the layout here, so I need to confirm the expected cell against the fixture. Volatile cells get a test with =INDIRECT("A1") in row 6. It checks that hasPendingVolatile is true, that recalcVolatile picks up a direct setCell of 5, and that removeCell clears the pending flag, so removed cells leave no trace in the volatile list.

Names get the last test. I add "Two" as =Sheet1!$A$1*2, put =Two+1 in A5 and register the name with updateArray. After setA1(5), A5 is 11. After removeArray, setA1(6) must leave A5 at 11, which shows the name's dependents are really detached. The file needs an import of SheetInfo from com.tf.cvcalc.doc. No production code changes, so if any of these tests fail, they are showing real gaps in the handler.